On the user homepage screen, tapping the follow button or the avatar before the profile has finished loading crashes the app. Taps made before the profile data arrives should simply do nothing, so that impatient users don't hit a crash on a slow network.

Both click handlers, the primary operation button on ivUserPrimaryOperation and the avatar on ivUserPrimaryPhoto, read mUserMessageBean directly. The existing comment already says the bean is set only once the profile has loaded, so a tap before that reads null. Calling getFollowCategories or getUserHead on it then throws a NullPointerException. The fix is an early return in each listener when mUserMessageBean is null, and I'll update the comment to say early taps are ignored.

I could instead disable the views until the profile arrives and enable them in the observer. That spreads the fix across the loading callback, and the state is easy to get wrong if loading fails, so a local guard is simpler. Other places in the file may dereference mUserMessageBean too and still need checking. A test should tap both views before the load finishes and confirm there is no crash, no attentionUser call and no PhotoActivity launch. After the load, taps should behave as before.